The settings screen's block list has no end-to-end test. Nothing checks that, once a user is blocked, the settings page shows a count of 1, the list page shows the blocked user, and a long press with "移出" removes them so the list shows its empty state and the count clears. Tests of the user and social screens also lack a simple way to have a logged-in mobile number follow or unfollow another user against the test server. Both should be easy to write.

MeScreens already offers tap, meTab and a waitFor loop that idles the main looper in 100 ms steps. It has nothing for seeding social state or for acting on dialogs. The block-list test adds its blacklist entry through the real ApiManager with an ApiObserver, waits with LoggedIn.await and then drives the screens. It then has to press "移出" in the dialog that the long click opens. That dialog's button probably has no stable id the test can use, so finding the view by its visible text is simplest.

I'll add clickText(root, text) to MeScreens. It walks the view tree depth-first from a root such as ShadowDialog.getLatestDialog()'s decor view and returns the first TextView whose text matches exactly. If none matches, assertNotNull fails with a message naming the missing text rather than a null pointer. Buttons are TextViews, so dialog buttons and sheet items both match. Only the first exact match is clicked, so a caller needs text that is unique under the root.

In the same spirit I'll add focus(mobile, userId, toggle). It logs in as the mobile number, calls BasePresenter.mBaseUserApi.focus with userId and toggle (DO or UNDO), waits for the reply and clears the login. Clearing matters so the next step does not inherit the session. Going through the app's own API layer, not straight to the server, keeps the request shape the same as the user page's. The block-list test itself should pin down the count of 1, the listed name, the empty view after removal, and an empty count after reopening settings.